The expanded timer screen's handler still depends on unclear wrapper classes and older use-case packages, while the view model and the rest of the timer code now use standard RxJava types and the `app.timer.usecase` classes. As a result, the handler no longer lines up with the view model's fields or the use-case APIs. Opening a timer should also find its manager by the timer's manager id, not by the timer's own id. I want the handler to compose its work as ordinary RxJava streams against the current view model, with the same per-case behaviour the rest of the screen relies on.

Today the `ExpandedTimerHandler` builds its streams from unclear helper types: `v4.g_2` and `i_2` wrappers, `Functions.TO_FIRST`, and short methods like `.i(...)`, `.o()` and `.k(...)`. Those are hard to reason about and do not match the plain `Single`/`Observable` code the sibling mappers are moving to. The handler also pulls `FetchTimer` and `UpdateTimerManager` from the bare `usecase` package. It reads view model fields such as `fetchTimer`, `timerServiceControl`, `startTimerUseCase`, `getTimerItem` and `timerManagerSubject`, which no longer match how the view model exposes its collaborators.

For case 2 I swap the manual flat-map wrapper for a real `flatMap`. The current code looks up with `selectTimerById(timerModel.id)`, which keys the fetch on the timer's own id. What the screen needs is the owning manager with its items, so the lookup becomes `getTimerManagerById(timerModel.timerManagerId)` on `getTimerManagerWithTimerItems`. The `PomodoroMapper` with selector 23 follows it, matching what `TimerViewModelMapper` now does for the same case. Keeping the id-based lookup would compile, but it would fetch the wrong row whenever the two ids differ.

Cases 3 and 6 stay identical to each other. Each now maps the stream from `getTotalTimeToRan.timerRepository.getTimerItems(entity)` through `TimerManagerUpdater(entity, 1)` with a plain `map`. This replaces the save-then-take-first wrapper. The sibling mapper adds an error fallback on the same kind of call, so whether this handler wants one too still needs a look. I also need to confirm that the field is really named that way on this view model.

Case 4 keeps its exact branching. A state of at least 1 and below 2 starts the service, 0 stops it, and every other value touches neither and returns a fresh Object rather than `Unit.INSTANCE`. Only the source changes: it is now `handleRunningTimerManagerCountChanges`, and the interactor calls become `startService()`/`stopService()`. Case 5 calls `playNextTimer.startTimerAndIncrement` with the same `StartTimerParams`. Case 7 runs through `deleteTimer.execute(...)` and converts with `toObservable()` instead of the opaque `.o()`.

In the default branch, `updatedAt` is still stamped from `timeRepository.now()`. The update result then goes through `TimerManagerUpdater` of kind 3 and into `TimerStopFunction(togglePlayInSequence, 0)`. I write that as `update(...).map(...).flatMap(...)` in place of the nested wrappers, so the order is explicit. `accept` publishes through `selectedTimerManager.setValue`. The list-building method now appends `TimerModel.CREATOR.createDefault()` in place of `createEmpty()`. It still casts the incoming list to `ArrayList`, so other `List` types still throw there. The now-unused `Functions`, `i_2` and `usecase.FetchTimer` imports go away, and `UpdateTimerManager` comes from `app.timer.usecase`. The view model must actually expose every renamed field, and the use cases must carry the renamed methods. That needs checking alongside this file.

Tests should pin down several things. Case 2 queries by `timerManagerId`, not `id`. Cases 3 and 6 produce the same kind-1 update. Case 4 starts the service only for 1, stops it only for 0, and calls neither for values like 2 or -1. The default case applies the kind-3 updater before `TimerStopFunction`. `accept` sets the selected manager. The built list gains exactly one trailing default timer, and only that timer is marked with view holder type 5.